When several media messages (videos and photos) arrive close together in an open chat, downloads can stall. The chat and file sockets end up waiting on each other, so some files never finish downloading and later requests, such as the gift panel's list, hang. Every file should download whole and the app should stay responsive.

The method in TcpRequestHelper that builds a FILE_GET request ends by calling MainFileTask.getInstance().insertTask(bean) directly. That method runs on the file socket's I/O thread. When files come back to back, insertTask blocks until its holder is free, and the holder is waiting for that same I/O thread to write out what it has pending. Neither side can move forward, so later downloads and unrelated requests hang. I'll hand the insertTask call to ThreadPoolUtil.execute, so the I/O thread returns right away and stays free to write. I'd rather not reshape MainFileTask's locking. Moving just this call site off the I/O thread is the smallest fix. The bean is fully built before it is handed off, so nothing is shared after that point.

Ordering is a possible edge case. Pool threads may reorder inserts, so I still need to check that each task carries its own identity and the order doesn't matter. For tests, the file client's singletons (MainFileTask, FileThreadLooper, NettyFileUtils) and the listener list need resetting between app instances. A burst test should send many videos and photos back to back, assert that each download matches byte for byte, and then check that the gift panel still loads.